The channel entry class is hard to read and maintain. It calls helpers with names like `asf.a`, `arm.a`, `aln.a` and `bk.d.a` that say nothing about what they do. It reads its configuration through fields called `config.a` and `config.b`, and tracks the init handshake with flags `a` and `b`. It also hard-codes the SDK version string. We want every name to say what it means, with init, deep-link, language, network-state and logging behaviour left exactly as it is. We also want the reported version to follow the build instead of a literal that drifts.

Today `Channel` reads the game config through `new bi().a(context)`, which returns an object whose `a` field is the `SdkConfig` and whose `b` field is the channel config. The init handshake lives in a `bl` with two booleans. The class comment has to explain that `a` means a non-empty device id has arrived and `b` means `init()` has reached its end. Every helper call names neither its purpose nor its argument's role: `asf.a(operator)`, `asf.a(new asf.a(){...})`, `arm.a(...)` for both a read and a boolean write, `ash.a` for both language calls, `bf.a.a(context)`, `abq.a().a(...)`. Module lookups go through `ard.B` and `arf.c()`. The code still works, but each change needs someone to decode it first, and the flag logic in particular is easy to get wrong.

I want each helper and field named for what it does. The types become `InitHandshake` with `deviceIdReady`/`initEnded` and `InitConfig.Params` with `sdkConfig`/`channelConfig`. Calls become things like `CommonParams.setOperator`, `PrefsHelper.getString`/`putBoolean`/`putString`, `LanguageUtil.applySavedLanguage`/`changeLanguage`, `DeepLinkRouter.addRoutes`/`build(...).open()`, `NetworkUtil.getNetworkState`, and `SubModule.init()`/`SubModuleName.getName()`. I prefer renaming the types themselves over adding wrapper facades in `Channel`. Wrappers would leave the unclear names in every other caller, such as `DebugSdkUtils` and the test. Renaming keeps one name per concept. The `CommonParams` move already shows the pattern: same bodies, descriptive method and interface names. The handshake comment in `Channel` can then refer to the flags by name, and the failure branch and `clearInitWraper` read the same as the success path.

Along the way I drop the `(IXxxService)` casts on `ModuleManager.INSTANCE.getService(...)` and the double `(List<arf>)(List)` cast on `getAllSubModules()`. That only compiles if those methods are typed generically, so I still need to check their signatures. `sendMonitorCommonLog` calls `AppLogNewUtils.onEventV3` directly instead of `abs.a`. I should confirm `abs.a` did nothing beyond forwarding, or I would silently lose behaviour.

Two literals change source. `getGSDKVersion` returns `BuildConfig.VERSION_NAME` from the channel base module instead of `"2.10.0-dev36"`. `sendLog` uses `Constant.APP_LOG_LAUNCH_KEY` instead of `"launch_log"`. The test still asserts `"2.10.0-dev36"` and still reads events under `"launch_log"`. So the module's version name must currently be exactly that string, and the constant must equal `"launch_log"`. Both need checking, or the test breaks even though nothing meant to change.

Beyond these renames and the two literals, nothing else may move. The order of environment setup before `setApiHosts`, the `initModule(SubModuleName.B)` placement after the module list loads, and the skip of `SubModuleName.K` until `initOnHomeActivity` all stay. So do the two-sided handshake and the stored `is_boe_last`/`is_sandbox_last` prefs. Renaming `getName`/`getModuleName` must keep comparing the same strings, or module K would start early. Every other user of these types has to move with them, and any reflection or keep rules that mention the old names need a look. `DebugSdkUtils` and `ChannelStartTest` are among the users. In `DebugSdkUtils` I also swap the literal `0` for `Context.MODE_PRIVATE`, which has the same value.

The existing `ChannelStartTest` is the main guard, updated to the new names. It should pin several things. A bad `appId` yields `"failed -1"` and leaves both `deviceIdReady` and `initEnded` false, and a retry succeeds with the device id. Sandbox and BOE flags land in `sdkConfig`, and the sandbox flag lands in the stored prefs. `getGSDKVersion()` still returns `"2.10.0-dev36"`. With no active network, `getCurrentNetState` returns `NetworkUtil.NONE`. `setGMPatchVersion` ends up in `CommonParams.getCustomParams()`. Launch events still appear under `"launch_log"`.